The bank-card and ID-card screens, along with the other activities, are out of step with the base activity. They still override a listener-setup hook under its old name, and they drive the progress indicator through a static ProgressDialog helper. Other screens use `progressDialogUtil`, or call `showLoading`/`hideLoading` on `loadingDialog`. Each screen should hook into the base activity's listener setup and use the one shared loading dialog the same way, so listener wiring runs reliably and loading messages behave the same across the app.

In the ID-card screen, the activity overrides `initListener()` and calls `super.initListener()` to attach the keyboard and its OK listener. The base activity's hook is now `initListeners()`, so the override has to follow the rename, or the keyboard wiring will probably not run. The progress UI here goes through a static `ProgressDialog` with `setMessage`, `show` and `dismiss`. This happens when verifying the ID number, in `onSuccess` and `onError`, and in the two `AuthCodeDialog` callbacks that send the SMS code and bind the card.

The fix is to use the per-activity `loadingDialog` instance, which appears to be provided by `BaseActivity`. I keep the same three calls and the same message strings. I prefer this over keeping a static helper, because the instance belongs to the activity's lifecycle and the other screens are already converging on it. `CitySelectActivity` moves from `showLoading`/`hideLoading`/`setLoadingText` to `show`/`dismiss`/`setMessage`, and `RedPacketCodeActivity` drops `progressDialogUtil`. The renamed hook also has to carry through to every subclass, including `BankPhoneCodeActivity`. That class calls `super` twice, which still needs a look. Several `ApiClient` methods are being renamed alongside this, such as `getBankCardInfo`, `bindCard` and `getExistRealPayInfo`. This file's calls to `verifyRealName`, `sendSmsCode` and `bindBankCard` stay the same.

One edge case is the error path: every branch that shows the dialog must still dismiss it in `onError`. A test should confirm that the keyboard's OK listener is attached after setup, and that the loading dialog is shown while a request is in flight and dismissed on both success and error.